The self-chosen stocks screen loads its main configuration twice and assigns the second copy to `extraConfig`. So `extraConfig` never holds the extra configuration. Any lookup meant for the extra settings silently reads the main properties instead and falls back to defaults or wrong values. I want this screen to read its extra configuration from the right source, as the information screen should too. I also want its display-sizing calls (title fitting, dp conversion, screen width) to use the same helper calls as that sibling screen. The on-screen sizes must not change.

In `onCreateView`, `properties` and `extraConfig` both come from `ConfigLoader.getProperties(activity)`. They are two loads of the same main configuration, so `extraConfig` is a duplicate. The tab types come from `properties` via "BargainingTabTitle", with a comma-separated default list. That part is fine. But anything later in the fragment that reads `extraConfig` gets main-config values. The cause is just the copied line. The obvious fix is to load the extra configuration through `ConfigLoader`'s dedicated entry point and load the main one through the matching loader. `InformationFragment` has the identical duplicated pair, so I want both screens to make the same two calls. I still need to look at which keys each screen actually reads from `extraConfig`, to confirm they exist in the extra source.

The display code calls `DisplayUtil.fitText`, `getScreenWidth` and `dpToPx`. I'm moving this fragment and `InformationFragment` onto the same set of shorter helpers for the title, screen width and dp conversion. The values stay exactly as they are: the title "自選" is capped at a third of the screen width at 18dp, tab text is 12dp, tab padding is 16/4/16/4dp, and the tab strip height is 30dp. The integer casts stay in the same places, so the rounding does not change either.

I'm not going for a project-wide rename. Other classes such as `InvestFeeSettingDialog`, `CommonMenuView` and `CommonSearchViewV3` are moving to their own differently named helpers. Those still call `dpToPx` and `getScreenWidth`, and `InvestFeeSettingDialog` still calls `ConfigLoader.getProperties`, so the old methods have to keep working. I also still need to check that the title helper I call sizes text the way `fitText` did. The `pageCount = 5` reset stays as it is.

A test should pin down that `extraConfig` returns values from the extra configuration, not the main one. It should also check that the title bounds and the tab dimensions in pixels match the previous calculations on a known screen width and density.